The post list code does not compile. The content-view field in the base post view holder has a BindView annotation with no view id, and opening a post's detail page reads a playing-video id field from the current player without checking that the player is the simple player. Feed posts need to bind again, and tapping a video post that is playing must still carry its playback position into the detail page.

PostViewHolder declares postContentView under a bare @BindView. That cannot work, because ButterKnife needs a view id to find the view. The gif holder has the same problem. I'll give the field R.id.post_holder_content_view, which means importing the app's R class. When a video post is tapped outside PostDetailActivity, the code compares JZVideoPlayerManager.getCurrentJzvd().U against the first image's id. If that id matches, it passes the current position from JZMediaManager into PostDetailActivity.startWithPosition. The one-video holder is moving from JZVideoPlayerStandard to JZVideoSimplePlayer, so the U field probably lives on that player class, not on whatever type getCurrentJzvd() returns.

I could cast straight to JZVideoSimplePlayer, but that would crash if some other player kind is current. An instanceof check followed by the cast is cheap. Any other player then falls through to the existing else branch, which opens the detail page without a position. That is the right fallback. The outer checks stay as they are: not already in the detail activity, exactly one image, the image is a video, and a current player exists. A test should pin down two cases. When the playing simple player's U equals the image id, the position is forwarded. When a different player is current, or the ids differ, the normal path is taken. The gif holder's bindings and the one-video holder's player swap need to land together with this.